The customer list screen keeps its web-page loading dialog in a field named `loadingDialog4`. The numeric suffix means nothing and makes the code harder to read and maintain. Give the dialog field a plain, descriptive name, with no change in behaviour.

In `MyCustomerListActivity`, the `WebPageDialog` field is called `loadingDialog4`. It is created in `readIntentExtras` with the activity passed as both context and listener. It is dismissed in `onCancel`. Nothing in this class explains the "4", and there is only one such dialog here, so the suffix only adds noise. I will rename the field to `loadingDialog` and update both places that use it: the construction in `readIntentExtras` and the dismiss call in `onCancel`. I am not adding a comment to explain the old name, because a clear name is better than a comment about a bad one.

This is a private field, so the rename should not reach outside the class. Although no other files are changing, I still need to check for any reflection or string lookups that refer to the old name, and for similar numbered names elsewhere that should be renamed the same way. Behaviour must stay the same. A test can check that triggering `onCancel` still dismisses the dialog created from the intent extras.